In RankPageController, the three anonymous DataLoader.LoadCallback implementations name the second parameter of onLoaded "uri", even though it is a lookup key. I want the name to match its meaning, so readers don't assume a URI is passed and the callbacks read the same as the loader.

In loadVideoCount, loadGameCount and loadOtherCount, each call to CommonListLoader.load passes an anonymous DataLoader.LoadCallback. Each one overrides the generic onLoaded(int flag, String uri, boolean success, T data). None of the bodies shown reads that second argument: they check success and data, then cast data to AppData.Page. So the parameter name only tells readers what the value is, and "uri" probably tells them the wrong thing. The value identifies the load request as a key, and the interface probably already calls it that, which still needs a check. The fix is to rename the parameter to "key" in all three overrides so they agree with each other.

Java does not bind parameter names across overrides, so the rename has no effect on overriding, signatures or callers. The bodies don't use the variable, so nothing inside them needs to change. I'll keep the type and order of all four parameters exactly as they are. No behaviour changes, so no new test is needed. Existing tests should still pass, and the build should compile.